The adult-content PIN check accepts the wrong thing. It reads a preference key that the information screen never writes, so with a PIN saved it still behaves as if none was set, and with no PIN stored an empty input is accepted. The check should verify against the PIN the user actually chose and reject every input when no PIN exists. XmUtils should also not keep a reference to an activity context in its static field.

Today checkPinForAdultContent looks up "PINNUMBER", but the information screen stores the PIN under "pinnumber". The existing comment already explains that Prefferences.get returns "" for a missing key, never null, so the null guard always passes. With no PIN stored, pinNumber becomes "" and an empty inputPin matches. I will read "pinnumber" and treat an empty value as "no PIN" with UtilValidate.isNotEmpty rather than a null test, because the null test is exactly what made this wrong. A plain equals("") would also work, but isNotEmpty reads more clearly. A null inputPin still throws, and I am leaving that untouched here.

The static context field is assigned from whatever Context the caller passes, and in replaceContentView that is an ActivityGroup. Storing getApplicationContext() instead avoids pinning an activity. The information screen and the tab host get fixes of their own alongside this one. Tests should assert that checkPinForAdultContent("") is false before any PIN is saved, and that it returns true for "2468" after that PIN is set through the hide button.